The acceptance list screen is an empty shell: it never loads anything, so users cannot see the places they have waiting for acceptance or open one from there. It should fetch the user's acceptances from the backend, show the title and items, and let them open an acceptance's details.

Today the acceptance repository can fetch the details of a single acceptance by id from showcase/acceptances/{id}, plus form and status data, but it has no way to get the list of acceptances. The list interactor is an empty marker interface, and the presenter does nothing beyond injection, so the screen has no data source. I need a repository call that returns the list from the collection endpoint, showcase/acceptances, wrapped in BaseResponse like the other calls.

I'll keep to the pattern the existing calls already use: the Retrofit service declares the GET, and the repository implementation passes it through apiCompose() so error handling and threading match getAcceptanceDetails. The repository interface declares the method. The interactor unwraps data and observes on the main thread. The presenter, in loadData, shows the title and items, with null items treated as empty, and sends errors to showError. The response reuses ProfilePlaceListData; I'm assuming its shape fits, which is worth checking. A test should check that the presenter gets an empty list when items is null, and that a failed request reaches showError.